This file declares its own brivolioModule, apiModule, repoModule, viewModelModule and appModules, and these duplicate the module names that the app actually loads. It also calls helpers such as specificModule(), restClients(), specificRepo() and specificViewModel() that nothing in the project defines. Readers cannot tell which declarations are real, and the call-service definitions listed here (SupportStatusCallsDefinition and the rest) are not wired where the app builds its API graph. The file should stop claiming bindings that live elsewhere. It should say where the real ones are, and the call services should be registered in the app's own API module.

Today this file defines six override-enabled modules plus an appModules list that fixes their load order. brivolioModule and repoModule are thin wrappers around specificModule() and specificRepo(). apiModule starts with restClients(), then registers the proxy api, then a dozen single(definition = …CallsDefinition) lines. viewModelModule opens with specificViewModel(). None of those helpers exists anywhere I can find, and as far as I can tell the file is not compiled. It still reads like the app's wiring, though, and it shares names with modules the app really declares in AppModule.kt, AppModuleKt.kt and ViewModelModule.kt. That makes it misleading.

I'm not deleting the file outright. It still holds the proxy-api single, utilModule, the viewModelModule entries and rxModule, and I'd rather strip it back and state its status plainly. So I drop brivolioModule, repoModule and appModules. I also drop the restClients() and specificViewModel() calls and the call-definition singles, along with the comment about RestClient lookup that only applied to them. A header comment points to the real files and says the remainder is kept out of the build. The override = true note still describes every module left here, so it can stay.

The registrations themselves move to the internal apiModule. That module currently builds every service with a bare no-arg factory. There I switch the listed services to single(definition = …Definition) and the rest to factory lambdas that take the scope and parameters, so each service is built on the RestClient it names. The RestClient bindings in brivolioModule move to definition objects in the same way. MyCarsCalls needs care: the "ShortTimeOutMyCarsCalls" named binding stays a factory, while the unqualified one becomes a single, and the two must not collide. A module-check test over the real appModules should confirm that every Calls type resolves. It should also confirm that singles return the same instance twice, and that the named and plain MyCarsCalls requests resolve to their separate bindings.